The book-opening helper in the BookActivity tests stops waiting as soon as a title shows. The page shows its kept copy first, so the helper can return before the server copy arrives, and the tests then check stale or half-loaded data. Opening a book should wait until the server has answered.

Today `open` builds a `garlalor://pook?id=` link, opens `BookActivity` through `Harness.open`, and waits only until `title(book)` is non-empty. The page shows the copy it keeps before the server responds, so a title can appear while the request is still in flight. The helper's comment says it returns once the server copy has come, but the title check cannot tell the kept copy from the server copy. Any assertion made right after `open` can therefore race the network response.

The header's `CircularProgressBar` (`R.id.cp_book`) is the signal I want. It spins while the server has not answered, so I will wait for `getState()` to be false as well as for a non-empty title. I keep the title check because the bar is probably idle for a moment before loading starts, and that would let the helper return too early. I find the bar once, outside the await lambda. I also expand the doc comment to say the page shows its kept copy first and spins until the server answers. Existing tests that open books should then see the server's data consistently.